Tests currently give every sound the app plays under Robolectric the same 300 ms length, and that includes the looping background music. Because the music loops every 300 ms on the host's player, the main looper's clock never gets past its end, so any test that idles the clock forward is held up. The music should get a length longer than any test run, while short effects keep 300 ms. The example launcher should also pick up the same sound setup rather than keeping its own copy.

Right now acceptSounds installs a MediaInfoProvider that returns MediaInfo(300, 0) for every data source. The background jazz track is played on a loop, and with a 300 ms length the shadow player keeps scheduling its next loop on the main looper, so the clock can never run past it. Effects really do need to be short so that completion callbacks fire. The music is the one file that must not complete inside a run.

The hard part is telling the music apart from the other sounds. The app opens assets through file descriptors, and Robolectric's DataSource gives no stable identity to an fd by default. I'll set DataSource.setFileDescriptorTransform to key each source by its offset, as "asset at " + offset. Next I'll open the jazz mp3 through the application's AssetManager, read getStartOffset, and have the provider return 600_000 ms when the source equals DataSource.toDataSource for that key, and 300 ms for any other source. This is simpler than wrapping the player, and it keeps the change inside test support. The offset probably differs between packed assets. Whether assets opened by path rather than fd still land on 300 needs a look. An IOException from openFd is rethrown as UncheckedIOException so that a missing asset fails loudly.

StartExample has its own inline copy of the old provider. It should call TestSupport.acceptSounds instead, or the music there would stall in the same way. A test should show that idling well past 300 ms moves the clock forward while music plays, and that short effects still complete.